The request middleware interface and several helpers use single-letter method names such as `n`, `h`, `a`, `b`, `A`, and the field `x`. This makes the user-agent and service-call code hard to read and the tests hard to follow. Give them descriptive names, and keep behaviour unchanged.

Right now `RequestMiddleware` declares one method, `n(Object, MiddlewareChain)`. `InstanceStore` implements it to build the User-Agent and x-amz-user-agent headers, and it writes them through `headers.A(value, name)`. The same class also calls `callback.h()`, `service.a()` and `service.b(data, 1)` on the service proxy, and it reads `PerOperationLists.x`. None of these names says what it does. I am renaming them to `modifyRequest`, `setHeader`, `getService`, `obtainCallParcel`, `transact` and `table`. The alternative, adding well-named wrappers that delegate to the old names, would leave the cryptic names in place, so a straight rename fits better.

Each rename has to reach the declaring types and every implementer or caller in other files. Those are probably other `RequestMiddleware` implementations and other users of the header, service and lists types, and they still need a search. The call order stays the same: the binder is written before the request, and argument order such as `setHeader(value, name)` is unchanged. In `SmallClassesTest`, only the call changes to `modifyRequest`. Its assertions on the exact User-Agent string and on x-amz-user-agent being "aws-sdk-kotlin/1.2" should keep passing unchanged, which shows the behaviour held.